The database and other DI factories are written against a separate set of injection types: DependencyProvider and Provider, plus Preconditions, all from app.inject. They should use Dagger's own internal Provider and Preconditions. Then the factories share one provider abstraction with the rest of the graph, and callers pass Dagger providers straight into create().

Today DatabaseFactory implements app.inject.Provider, but its dependencies come in as app.inject.DependencyProvider. That holds for both the helper and the preferences providers, in the private constructor and in the static create method. So a factory is one kind of provider while its inputs are another kind. That is probably why DatabaseHelperFactory's output cannot be passed directly to DatabaseFactory.create without a type mismatch or an adapter. The sibling factories have the same split: DaoSessionFactory, TokenLocalDataSourceFactory, SyncUseCaseFactory, PurchaseUseCaseFactory and NotificationOptionsFactory. I'm moving all of them together so the graph stays consistent.

I could write a bridge between the two app.inject types, but that adds a layer. Collapsing everything onto dagger.internal.Provider removes the distinction outright. Preconditions moves with it, so the null checks in get() now run through Dagger's version. The body of get() needs a look to confirm it still compiles and that the checkNotNull usage has the same signature. Callers of create() in the component wiring, and any other factories still importing app.inject, also need updating. A test should build the database chain end to end through create() and confirm get() returns non-null instances.